In the payment-mode screen, the second payment option, bank remittance, is held in a variable named `paymentType2`. The name says nothing about what the option is. Rename it so it states that it is the remittance option. The order of the options and what each one does must not change.

The current code builds two `PaymentType` entries. The first is the card/bank entry, whose name comes from `DialogUtils.getBankName` and whose description is `bankInfo.limitText`. The second is the remittance entry, whose name comes from `DialogUtils.getRemitName` and whose description is the catalog message "BC011T000009". They are inserted at indexes 0 and 1. The comment there warns that the click handler turns the list position into the result, so those indexes must stay fixed. Because the second variable is called `paymentType2`, a reader has to trace its fields to learn that it is the remittance option.

I am renaming it to `remitPaymentType` and nothing more. The insert calls keep the same positions, so the index mapping the comment protects is untouched. I am leaving `paymentType` as it is so the change stays small. Because behaviour does not change, a test would only need to confirm that index 0 is still the card entry and index 1 is still the remittance entry, each with the same name and description.